The back circle ray renderer keeps extra "final" copies of the circle's center and up axis purely for lambda capture, even though those values never change. This clutter hides which values actually need a copy. The renderer should capture only what needs it, with identical particle output and timing.

Right now the method builds finalCenter, finalRight and finalUp before starting the animation thread. That thread then passes them to spawnCircleAnimated and to the persistent spawnCirclePersistent task, and passes finalCenter alone to spawnRayBeam. The center is computed once from basePos and forwardHoriz and, as far as I can tell, never reassigned, and up probably is not either. That makes both effectively final, so the lambdas can capture them directly. right is different: it is likely reassigned earlier, perhaps in a fallback when the axis degenerates, so finalRight has to stay. I am making the same kind of cleanup in the giant magic circle renderer and in other files.

I am leaving right as it is and not restructuring its computation to remove the copy, because that would risk changing behaviour. The compiler enforces effectively-final capture, so if up turns out to be reassigned somewhere, the build fails instead of behaving wrongly. A test only needs to show that the circle, the floating replay and the delayed ray still appear at the same position and orientation.